The Realm lookups in WordBaseActivity and a few other screens build a query in a local RealmQuery variable, add filters one statement at a time, and only then call findAll. This is noisy and makes the code harder to read. It should read as one clear lookup, with behaviour unchanged.

In WordBaseActivity, when todayLearnNum exceeds the stored todayLearnMaxNum, the code formats today's date and then looks for a HistoryData row with that date. To do this it stores realm.where(HistoryData.class) in a local `where`, calls equalTo("date", today) on it as a separate statement, and then calls findAll. RealmQuery's equalTo returns the same query, so chaining where, equalTo and findAll into one expression gives the same RealmResults. The size check that follows stays as it is. Once the local is gone, the RealmQuery import has no other use in this file and should be dropped.

I'm applying the same chaining in TabThreeFragment and NoteView, so the query style is consistent. I'm not adding a helper method, because each lookup is a single line once chained. Behaviour shouldn't change. A check should confirm that a day with no HistoryData row still creates one, and that an existing row is found and not duplicated.